Several fragments keep an ordinary instance field for their Volley request tag under a constant-style uppercase name, VOLLEY_TAG. The field is assigned per instance in onCreate with a timestamp suffix, so the name misleads readers into thinking it is a shared static constant. In the login fragment, rename it to follow normal field naming, consistent with the other fragments being cleaned up. Also tidy small redundancies such as the temporary variable in newInstance. Behaviour must not change.

In LoginFragment, VOLLEY_TAG is a private non-static, non-final String. onCreate sets it to "frag_login" plus System.currentTimeMillis(). onDestroy passes it to MyApplication.instance.mRequestQueue.cancelAll, and the login call passes it to RequestWorker.login. Because the value is unique per instance, each fragment cancels only its own requests. The uppercase name suggests a shared constant, and that is wrong here. Making it a real static constant would break the per-instance cancellation, so I keep it an instance field and rename it to volleyTag. I use the same name the sibling fragments adopt, PurchaseFragment and both Discover fragments, so the codebase stays consistent.

The rename touches only the declaration, the assignment in onCreate, the cancelAll call and the argument to RequestWorker.login. The field is private, so nothing outside the class should refer to it, though a quick search for VOLLEY_TAG is still worthwhile. newInstance can return new LoginFragment() directly, because the local variable added nothing. The handler cleanup, the receiver registration and the tag format stay exactly as they are. A test could check that a request issued through login is cancelled when the fragment is destroyed, and that two instances get different tags. In practice, compiling and a login smoke check are enough for a pure rename.